When this fragment-hosting activity is recreated, for example after rotation, a restored fragment that is not a ResultFragment gets a second instance of the same class added on top. The result is duplicated, stacked fragments. Any restored fragment of the requested class should be kept and not added again.

Today, after recreation, I look at the first fragment the FragmentManager has restored. I keep it and return early only if it is a ResultFragment, savedInstanceState is non-null, and its class name matches fragmentName. In that case it also gets the intent extras. A restored fragment of any other class falls through, so the transaction adds a fresh instance over the restored one. That is the duplication. The instanceof check is tied to the early return, but it only matters for the argument refresh.

I'll split those apart. The guard for returning becomes savedInstanceState non-null plus a matching class name. Inside it, only a ResultFragment gets setArguments with the new extras, because other fragments probably shouldn't have their restored arguments replaced. If the restored fragment's class differs from fragmentName, we still add the new one, as before. A first launch with a null savedInstanceState is unaffected. A test should recreate the activity with a non-Result fragment and assert that exactly one instance exists. It should also check that a ResultFragment still receives the updated extras.